Cancel on the expenses filter dialog is supposed to reset the filter to all categories and the current month. It has two flaws. The end date is always forced to day 31, which is wrong for Persian months shorter than that. The previously chosen category also stays remembered. Reset should cover exactly the current month and fully clear the category choice.

Right now the cancel handler sets categoryId and tempCategoryId to -1. It builds fromDate as day 1 of the current Persian month and toDate by calling setDate with day 31. Later Persian months have 30 days, and the last month has 29 or 30, so 31 is not a real end date for them. It probably overflows into the next month or produces a bad query bound for expenseAdapter.reload. There is also categoryPosition, which remembers the category selection. It is not cleared, so the dialog can still point at the old category after a reset.

I'll compute toDate with the shared DateUtils.toEndOfMonth helper rather than hard-coding month lengths here. That keeps the month-length logic in one place. IncomesList has the same cancel logic, so it gets the same fix along with clearing filterCategoryIndex.

Tests should check that reset in a 30-day month and in the last month, including a leap year, ends on that month's true last day. They should also check that the category selection index goes back to -1.